The new market web view screen still plugs into the older base-class hooks: it injects and starts a web view host through setter/getter calls. The shared web view base now expects a view controller set up and told to show its page. This screen needs to follow that lifecycle so it keeps working.

Today WebViewNewMarketActivity overrides injectDependencies, assigns WebViewHost.Companion to a local, builds the host from window.decorView, the launch intent and the activity itself, hands it over via setWebViewHost, and then calls getWebViewHost().start(). It also overrides getPageType, which returns 1 for the service URL page type. The shared WebViewActivity base is moving to a view-controller hook, so these overrides no longer match it. I'll override setupViewController, build the host with WebViewHost.create directly and the same arguments, assign it to viewController, and call showPage.

getPageType stays as a plain function still returning 1, since it is no longer an override; whether anything still calls it needs a look. The comment's warning still applies: the host starts straight away, so the intent extras must be there when setupViewController runs. Other WebViewActivity subclasses probably need the same change. A test should confirm the page is shown when the activity is created and that the host gets the launch intent.